The menu screen's code is very hard to read and maintain. Fragment swaps, the back-stack pop, the privacy-policy dialog and the top/bottom bar slide animations all go through calls and types with meaningless short names (single letters, names with numeric suffixes). Nobody can tell at a glance what a call like `a(200)` or `h()` does. The same style shows up in several game screens. The screen should be expressed in the libraries' real, descriptive method and type names, with behaviour exactly as it is today: same transitions, animation timings, dialog flow and back-button handling.

Today MenuActivity swaps fragments through calls like `o().a()`, holds the result in a type named `n`, and then calls `a(inAnim, outAnim)`, `a(R.id.fragmentContainer, fragment)` and `b()` on it. openLevels does the same but adds `a((String) null)`, and onBackPressed calls `o().d()` when `levelsShown` is set. The privacy dialog is built with `c.b.b.b.r.b_2` and chained `b_5`, `a_6`, `a_8`, `a_7`, `a()`. showBars and hideBars use `c.a.a.a.e_2.c(view)` and then `a(200)`, `h(float)` and `h()`. The code works, but these names are unclear, and the only way to follow it is to guess from the arguments.

From the call sites the mapping is fairly clear. `o()` is the support fragment manager. `a()` on it begins a transaction, and `n` is that transaction. The two-int `a` sets custom animations, `a(id, fragment)` replaces the container, `a(null)` adds to the back stack, `b()` commits, and `d()` on the manager pops the back stack. The `levelsShown` doc comment already describes `o().d()` as the back press going back from the levels screen. The dialog chain reads as title, message, cancelable(false), positive button, create, so it is the Material alert dialog builder returning an AppCompat AlertDialog. For the bars, `e_2.c(view)` starts a view-animator builder, `a(long)` is duration, the lambda cast to `b_2` is the start listener, `h(float)` is translationY, and the bare `h()` is start. The other game activities moving to the same animator names (`fadeIn`, `thenAnimate`, `onStop`, `start`) use the same `b_2` to start-listener and `c_2` to stop-listener pairing, which supports this reading.

I'm doing a straight name-for-name substitution. I'm not restructuring anything: no chaining the builders fluently, no `Fragment.replace` helper, and no switch to the newer back-dispatcher API. Keeping the statement-per-call shape makes it easy to check that every call maps one-to-one and that no ordering changes. In showBars the start listener must still be registered before `start()`, since that listener is what sets the bars to VISIBLE.

There are a few edge cases. The `levelsShown` flag only works because openLevels adds the transaction to the back stack, so `addToBackStack(null)` must stay, and onBackPressed must keep calling `popBackStack()` rather than re-showing the menu. The non-animated branch of the fragment swap must stay a plain replace with no custom animations. hideBars uses `-topBar.getHeight()` and `bottomBar.getHeight()` as translation targets, and those signs have to be kept exactly. The dialog's `setCancelable(false)` matters: until the user taps OK the dialog can't be dismissed, and acceptance is only stored in the positive-button callback. The comment in openLevels about `game.getLevels()` needing to be non-empty still holds, because that code is unchanged apart from the names.

Besides the code, the doc comment on `levelsShown` still mentions `o().d()` and needs to name the back-stack pop instead. The import of `androidx.fragment.app.n` becomes an import of the transaction type. The other screens that use the same animator and the same fragment calls should move to the same names, so the project doesn't mix the two forms. I still need to check whether InAppPurchaseActivity or shared base classes expose these unclear names too.

A test should pin down behaviour rather than names. Opening levels and pressing back should pop to the previous fragment and clear `levelsShown`, and a second back press off the main menu should go to the menu fragment. The privacy dialog should not be cancelable and should set the accepted preference on OK. After hideBars followed by showBars, both bars should end visible at translationY 0, with a 200 ms duration on each.